The secondary table selector panel relies on two helper classes with meaningless numbered names, one holding the reference key table's data and one editing the secondary column cells. Readers can't tell what they do without opening them. They need descriptive names, with behaviour unchanged.

Right now SecondaryTableSelectorPanel builds ReferenceKeyTableModel from SecondaryTableSelectorPanelClosure4, a DefaultTableModel subclass that takes the owner, the column names and a row count of 0. It installs SecondaryTableSelectorPanelClosure5, a ComboBoxTableCellEditor, on the "HD_Secondary_Table_Column" column. The numbered "Closure" suffix is unclear and says nothing about either job. I'll rename them ReferenceKeyModel and SecondaryColumnCellEditor, which match their doc comments: a model for the reference key table, and an editor whose choices come from the secondary table columns that fit each row's key.

This is only a rename, so constructor signatures and bodies stay exactly as they are. The two helper files change their class names, their constructors, and the Javadoc that names the class. In the panel, only the two instantiation sites change. I still need to search for any other references to the old names elsewhere. A full compile is the real check. Beyond that, existing tests of the panel's table model editability and the combo editor should pass without edits.